AdListenerWrapper still reads and writes the old MediationAdapterHolder field names, source and target. The holder's slots have been renamed, and the listener adapters already use the new names. Bring the close path here in line so the project compiles and the mediation holder is used the same way everywhere.

When the close callback fires, this method takes the MediationAdapterHolder and checks it for null. It stores the native ad data into the holder's source field, then casts the holder's target to AdEventListener and calls onClose, catching RemoteException. The holder's slots are now named generically: first, second and third. The banner and interstitial adapters already read the listener from first, and the banner adapter reads the native ad data from second and checks third where holder used to be checked. So source maps to second and target maps to first, and this class has to follow or it won't build.

I'm only renaming fields. The cast to AdEventListener is already correct, and the instanceof AdMobAdapter branch stays as it is. The key edge case is the mapping itself. If nativeAdData lands in first, BannerListenerAdapter will later cast it as a listener. A test should close an ad and check two things: that onClose reaches the listener held in first, and that the native ad data is then readable from second.